The message classes in vision.internal.proto, starting with IntPairMessage, are written against in-house serialization types: ExtendableMessage, MessageBuilder, BaseEmfHoldingBinding and CodedOutput. They should instead be ordinary protobuf-nano messages, so they parse, size and serialize through the standard nano runtime and can be nested in, or handed to, other nano messages and code that expects MessageNano. The index and count fields, the wire tags and the handling of unknown fields should behave exactly as they do today.

Today IntPairMessage extends ExtendableMessage<IntPairMessage>. Its mergeFrom reads from a BaseEmfHoldingBinding and returns a MessageBuilder. It reads tags in a loop, filling index and count, and hands anything else to parseUnknownField, returning when that reports false. computeSize starts from super.computeSize() and adds CodedOutput.computeInt32Size for field 1 when index is set and for field 2 when count is set. writeTo writes the same fields to a CodedOutput.

I want the class on the protobuf-nano API. It should extend ExtendableMessageNano, and mergeFrom should take a CodedInputByteBufferNano and return MessageNano. The size method becomes computeSerializedSize, chaining to super. The static size helpers and the writeTo parameter become CodedOutputByteBufferNano, and unknown fields go to storeUnknownField. I could keep the custom names and write adapters over them, but this class is one of a set of sibling messages, such as DetailedTextMessage and EnumLongMessage, that move the same way. Adapters would leave two parallel APIs. The method bodies stay as they are, and so do field numbers, null checks and loop structure, so wire behaviour should not change.

This class has no enum field, so the position rewind used for unrecognised enum values elsewhere does not apply. All of vision.internal.proto probably has to move at once, since nested messages must share a base type. Callers that use computeSize or the old types still need a look. A test should round-trip a message with both fields, with neither field, and with one field, and check the serialized size. It should also check that an unknown tag is kept and written back out.